Several ClientRunner threads that start in the same millisecond produce identical event names. They then overwrite each other's copied zip files and send colliding events. Event names need to stay distinct across threads as well as across loop iterations, so that concurrent load runs don't interfere with each other.

In the loop, ClientRunner builds eventName from the "CLOTA0" prefix, the thread's start timestamp and the loop index i. It then copies EVENT0.zip to a destination file named after that event. The existing comment already admits the gap: threads that start in the same millisecond share start, so iteration i of each thread yields the same name. That means they write the same destination file and probably send duplicate event names. Since each copy is removed after sending, one thread can also delete another's file.

The simplest discriminator that is already at hand is the Thread id from getId(), since ClientRunner extends Thread. Ids are unique among live threads, which is what matters here. I put it between start and i, keeping the existing prefix and ordering. I also rewrite the comment to match. A test should start two runners within the same millisecond and check that their event names and temporary files never coincide.